ProfileAdapter is typed against gk.a_2, an opaque name that tells a reader nothing about what the adapter gets. Across the codebase, references like this should use the real library types, so the code can be read and maintained without guessing what each alias stands for.

ProfileAdapter takes its view model through a constructor parameter typed as gk.a_2<ProfileAdapterViewModel>. What that type is is unclear from its name. Its use as a generic holder for a view model matches javax.inject.Provider. The other adapters and the view model factories are moving their a_2 references to Provider, and ProfileAdapter should match them. The class doc already says item count, view types and items all come from the view model. So presumably only the holder type changes, and how the adapter gets the model from it stays the same.

I'll swap the import and the parameter type. I won't add a wrapper or a typealias, because that would just put another opaque name in place of this one. Every place that builds ProfileAdapter still needs a look, to be sure it passes a Provider. A compile check is the main test. A small test that builds the adapter with a Provider and reads its item count from the view model would confirm the wiring.